Network calls across the app are made through a variant client class, HttpUtils_2, in place of the library's standard xUtils HttpUtils. This affects MainActivity's scenic lookups, BaseActivity's shared client, login, points, payment, registration and the download manager. We want every request to go through the standard client, so the app relies on one HTTP client with a clear, consistent name.

Right now MainActivity builds a fresh HttpUtils_2 in getScenicProvince, for a GET with a callback, and in getProvinceScenic, for a POST with RequestParams. The same class is used in BaseActivity's protected httpUtils field and in Login, MyIntegralActivity, MyPoints1, IntegralPurchase1, Register and DownloadManager. It is unclear why the variant exists next to HttpUtils. Every call site uses only send with a method, path, optional params and a RequestCallBack, plus download in DownloadManager, so the standard HttpUtils probably covers all of it. I still need to confirm that, and check whether HttpUtils_2 differs in timeouts, headers or cookie handling that callers quietly depend on.

I'll swap the import and the constructor at each site instead of wrapping one class in the other or keeping an alias, so the variant has no users left and can probably go later. In IntegralPurchase1 the local httpUtils_2 becomes httpUtils to match. In Register I'll keep that name, since only the type matters. Any remaining reference anywhere would break the build, so a project-wide search is needed. A test should check that the scenic GET and POST still reach onSuccess, and that downloads still resume and rename the same way.